The latency comparator imports a comparisons.Comparisons class that the project doesn't provide, so the file won't compile. It should use Kotlin's standard-library comparison helper. It should keep ordering pairs by the latency Long in their first slot, with nulls handled the same way.

LatencyComparator casts both arguments to Pair, takes getFirst() as a Long, and hands the two values to Comparisons.compareValues. It imports that from a package named comparisons, which the project probably doesn't have, so the class fails to build. The Kotlin standard library provides the same helper. From Java it is reached as kotlin.comparisons.ComparisonsKt.compareValues, which compares two nullable Comparables and sorts null first. I'm pointing the import and the call at that class rather than writing my own null-aware Long comparison. That keeps the semantics the call site was plainly written for, and kotlin.Pair is already imported, so the stdlib is on the classpath.

The unchecked casts stay as they are. Anything that isn't a Pair<Long, ?> still throws ClassCastException. I should check whether other files reference the same missing comparisons package. A small test should pin down three things: ascending order by first value, equal latencies comparing as 0, and a null latency sorting before a non-null one.